Saving a custom repeat rule in the calendar's custom recurrence screen marks the event as having no custom repeat, even though a rule has just been chosen. The saved rule should mark the event as custom-repeating so the editor reflects it. Along with this, the calendar fragments should share the app's common fragment base for Hilt injection.

Right now the save handler in CalendarCustomRecurrenceFragment serialises repeatRule to JSON, calls CalenderEventHelper.setEventHasCustomRepeat(repeatEvent, false), and then hands the JSON back through setFragmentResult under "selected_recurrence_result". The flag is wrong: the user has just built a custom rule, so the event should be flagged as custom-repeating. The fix is to pass true. What the receiver does with that flag, probably showing "custom" rather than a preset, still needs a look. A test should check that after save the event reports a custom repeat and the "rule" JSON is delivered.

I'm also moving this fragment, like the other calendar fragments, to @AndroidEntryPoint(MailDeFragment::class). Its class already extends Hilt_CalendarCustomRecurrenceFragment with the generic view-state parameters, so only the annotation and the MailDeFragment import change here. The generated base then comes from MailDeFragment. I still need to confirm that MailDeFragment takes the same two type parameters and provides what this fragment relies on from its current base.